In HomeScreen, the local flag that checks whether the session is in the PAUSED_IDLE state is named `paused`, but it is passed on as `idle`. The mismatch makes the code harder to read. Name the flag for what it stands for, with no change in behaviour.

HomeScreen computes a boolean from `state.session == SessionState.PAUSED_IDLE` and stores it as `paused`. Its only use here is the `idle = paused` argument to HomeScreenContent. The state name covers both paused and idle, and the parameter is called `idle`, so readers have to work out that the two words mean the same thing here. A user-initiated pause might even be a separate state, and `paused` wrongly hints that it is. Renaming the local to `idle` makes the declaration and the call site agree, and the argument reads `idle = idle`.

I'm keeping HomeScreenContent's parameter name as it is, because `idle` already matches the state better than `paused` would. This is a pure rename inside the function, so the computed value and the composable's behaviour stay the same. I should still search the rest of HomeScreen for other uses of `paused` so none are missed. No new test is needed. Existing UI tests for the idle state should keep passing unchanged.